The SDK code has small readability problems: unclear local names, single-use temporaries, and magic numbers such as raw reporter ids and the 1/2 emulator flag. Tidy it up so intent reads clearly, with no change in behaviour for callers or the wire format.

In the Hud helper, showToast takes a parameter called string, which says nothing about its role, so I'm renaming it to text. The dialog helper builds an AlertDialog into a local used once just to call show(), so I'll chain create().show() on the builder instead. The toast call keeps going through HandlerUtil.runOnMainThread and Toast.LENGTH_SHORT, so the threading and display behaviour stay as they are. The other edits are of the same kind: clearer local names and inlined temporaries, plus replacing the raw reporter ids and the emulator flag with named constants.

The risk is accidentally changing values. The Hud edits are purely local, so there is nothing further to test there beyond a toast and dialog still appearing. Elsewhere, a test should pin that HttpConst.TRUE and HttpConst.FALSE still yield "1" and "2" for is_emulator. It should also check that SLAnalytics.Reporter.TORLETRA and BYTE_DANCE equal the former 0 and 2. I still need to confirm those constants exist with those values.